The handler that sets up a new multiplayer deal is written against unclear single-letter types and helper names (a.a.c.a_2.a_3, .a(...), getConnection, getJson, setCards and the like). These no longer match the socket.io listener interface, Gson, or the accessors the activity, HUD, scenes and board now expose. The other multiplayer handlers are being moved onto the same API. This one needs to follow so the client still receives a new deal, seats the hands correctly and lets the host open the round. The host's "kings are boys" rule also needs to be stored under the key the rest of the game uses.

When the server announces a new game, this handler sends "confirm" and hides the in-game panels. It then deserializes the runtime state and the four hands from the JSON packet. It rotates the hands and player names so this client's seat lands at board position 1, replaces the local settings with the host's, resets the table and sets the active player. On seat 1, which acts as host, it either asks for a game choice (game_type 1) or starts the first move. An NPC seat, meaning a seat numbered above the human count, is answered locally. It does all this through a.a.c.a_2.a_3, .a(...) calls on the connection and the JSON helper, and an anonymous ru.rh1.a.a.c.a_2 subclass whose b() returns the element type. Those names are unclear, and the accessors they reach no longer line up with what MainActivity and its helpers offer.

The fix is to implement io.socket.emitter.Emitter.Listener with call(Object...). Socket work goes through getSocket().emit. Parsing goes through getGson().fromJson and toJson, with com.google.gson.reflect.TypeToken<ArrayList<Card>>(){}.getType() for the hands. The anonymous subclass still matters, because erasure would otherwise lose the Card element type. The sibling handlers (NewGameTrumpHandler, RoundOverHandler, GameIdHandler) are moving the same way, and I want all of them identical in shape. Keeping a local adapter around the old names would only hide the mismatch.

Every scene and HUD call maps to its current name while keeping the same order and count. The six panel resets plus showIndicator(-1) replace the old panel resets and setGameMode(-1). The table sequence becomes clearTable, setOnSceneTouchListener on getTableScene, clearAllCards, redealAll(true), refreshScores, refreshStatus. This matches RoundOverHandler, where the old clearTable becomes refreshScores. Seat lookups use getPlayerCount() and board placement uses setPile. The human-count comparison uses getRoundNumber(), and setRoundNumber receives numberOfPlayers. Seat mapping goes through nextPlayer. The rule calls become helperCount and getHelperValue. These names read oddly for what they hold, so I still need to check in the HUD and rules that each one returns what the old accessor did. If one doesn't, the seat rotation and the NPC-versus-human branch silently go wrong.

One change is behavioural. The host settings now go into getRuntimeVars(), and the kings rule is stored as "gameplay_kings_are_boys" rather than "gameplay_kings_are_boy". The game logic probably reads the plural key, so the host's choice has been dropped on clients until now. That still needs a look where the preference is read.

Several edge cases need care. The rotation removes this seat's hand with remove(Object), which drops the first equal list. Equal hands are harmless there, and I leave that logic alone. The error path still resets the connection through reset() and shows invalid_server_response via the message dialog before returning. If runtimeVars parses but a later key is missing, the state is already replaced when that path runs. showIndicator reads game_type only after the settings are written, so it sees the host's value.

A test should feed a packet for seat 3 and check several things. Board slot 1 should hold hand 3 and slots 2 to 4 should hold hands 1, 2 and 4. The names should become 3, 1, 2, 4. The settings map should contain difficulty, game_type, gameplay_kings_are_boys and gameplay_should_play_king. As seat 1 with game_type 1, the test should check that "chooseGame" or "gameChosen" goes out depending on whether currentPlayer exceeds the human count. With another game type it should check "movePlayer" with npc true versus "moveRequest". A malformed packet should still emit "confirm" first and then show the error.